The hand-written binding classes, the balance-detail one among them, do not respond to the generic variable-setting path. Code that sets a binding's variable by its BR id, not through the typed setter, has no effect. Each binding should accept its own variable through that path and report whether it took it, as generated bindings do.

Right now BalanceDetailBinding exposes only a typed setter, setBalance, which stores the record, calls notifyPropertyChanged(2) and requests a rebind. Callers that go through ViewDataBinding's generic setVariable(int, Object) with BR.balance get nothing, so the record never reaches the four text views. The fix is to override setVariable so it matches BR.balance, casts to BalanceListDto, delegates to setBalance, and returns true. Any other id returns false, so callers can tell the variable belongs somewhere else. I delegate instead of copying the setter body so that the dirty-flag and notify logic lives in one place. onFieldChange also needs an override. This binding observes no fields, so it just returns false. The setVariable override needs the BR import.

The sibling bindings get the same pair keyed on BR.activity. Their differently named dirty-marking methods become invalidateAll, matching the framework name. In the forgot-password binding, setVariable delegates to its existing bindActivity method. A test should check that setVariable(BR.balance, dto) returns true and triggers the same rebind as setBalance. It should also check that an unrelated id returns false and leaves state unchanged. Passing null should still be accepted, because the parameter is nullable.